The retail advisers repository and several sibling repositories no longer build against the current shared response-repository base, the endpoint enum and the domain models. They still use outdated names for the cache-key hook, the load parameter, the endpoint property and the model fields. We need them building again with the same caching and mapping behaviour.

RetailAdvisersRepository builds its cache key from ServiceEndpoint.API_BNPP_MSRETAIL_LISTECOLLAB.url plus the retail id. It builds Retail with the named arguments sharingType and advisersList, and calls load(request = retailId). These names probably no longer match the endpoint enum, the Retail model or the base class's load signature, which takes param. So I switch to the endpoint's key property and to Retail's type and advisers fields, and name the argument param. computeSharingType and the copying of nbAdvisers as-is stay untouched. Renaming call sites is better than adding aliases back to the models, which would keep two vocabularies alive.

Other repositories need the same alignment. Overrides named buildCacheKey2 become buildCacheKey, along with their callers in the exception-caching paths. CachedPaymentsRepository and CardUpgradeEligibilityRepositoryImpl override buildCacheKey by calling an unqualified buildCacheKey, which resolves to the member itself and would recurse forever. I qualify those calls with the companion or the keys object. Switching from url to key may change the stored key text, so previously cached retail entries probably stop matching, which is acceptable. A test should check that two retail ids give distinct keys and that type, nbAdvisers and advisers map correctly.